On the Home screen, tapping the watermark opens its edit sheet, but edits made there don't stick. If I change the remark through the text page or switch a row off, the shown watermark is simply re-rendered from its template. The live watermark should show the rows exactly as edited, including hidden rows and changed text, so what I see is what I get.

The modify callback passed to WatermarkEditDialog in HomeActivity ignores its argument. It just calls binding.wmSuit.renderWatermark(watermarkType, g!!.language). That rebuilds the watermark from the template and the current state, so whatever the sheet changed never reaches the view. The dialog already hands the edited List<EditItem> to this callback, so the fix is to use that list. I'll accept the items, turn them into a WatermarkInfo with toWatermarkInfo(watermarkType, items, g!!.language) from the watermark UI package, and push it through wmSuit.update. Re-rendering and then patching individual fields would duplicate the mapping from rows to watermark info. The Location row is a special case: its isShow also has to land in locationManualShow, or later location updates could bring back a row the user hid. Because the edit writes straight into the shown watermark, I'm counting on the dismiss listener to keep it on save and put g back on recover. That path still needs a look.

While here, I'll correct the comment by the time refresh. The bitmap snapshot feeds recorded video frames, not the camera preview. The test should open the sheet from a tap on the Home watermark, edit the remark through the text page, hide a row, press done, and assert the live watermark shows both changes.